Two helpers in DateUtils are hard to read because their local variables have meaningless names. `normalizeTime` uses `h` and `h1`, and `isWeekFirstDAY` uses `date1` and `w`. Rename these locals to descriptive names so the methods are easier to understand and review. Behaviour, signatures and output must stay exactly the same, because callers depend on them.

`normalizeTime` splits the input on ":" into `h1`. When there are at least two parts, it zero-pads each of the hour and the minute that parses to a value below 10, joins them into `h`, and returns that. Otherwise it returns the empty string. `isWeekFirstDAY` parses a yyyyMMdd string into `date1`, sets the calendar, stores DAY_OF_WEEK in `w`, and returns true when that equals Calendar.MONDAY. These names say nothing about what they hold. I'll rename them to `result`, `parts`, `parsed` and `dayOfWeek`. The names `hour` and `minute` are already clear, so they stay. I'm keeping this to local variables only. Renaming the public method `isWeekFirstDAY`, despite its odd casing, would break callers, so it stays as it is.

No logic changes. The length check, the `< 10` padding comparisons, the Monday comparison and the ParseException handling all stay identical. Because the renamed variables are method-local, nothing outside these two methods needs to change. Existing tests should still pass unchanged. A quick check would cover "9:5" becoming "09:05", input without a colon giving "", a known Monday giving true, and an unparsable string giving false.